ROfferActivity casts each element of AppData.operators to GetOperatorBean before reading its provider code and amount content. The casts add clutter and keep an import used only for them. The loop should read cleanly, with the same matching and amount-list behaviour as today.

In the operator lookup, ROfferActivity walks AppData.operators and compares each entry's getProvidercode() against operatorID. On a match it reads getAmtcontent() to fill the amount list. Every access wraps the element in an explicit (GetOperatorBean) cast. That cast is only needed if AppData.operators is a raw or Object-typed list. I believe it is declared with GetOperatorBean as its element type, which would make the casts redundant. I still need to check that declaration, because if it were raw, dropping the casts would not compile. This matches the cleanup elsewhere of redundant casts around Gson fromJson calls and typed list gets.

The plan is to call the getters directly on AppData.operators.get(i). Once nothing else in the file refers to GetOperatorBean, its import goes too. Behaviour stays identical. The null and size guards, the equals comparison, and the later filling of the shared amount list are untouched. A test should confirm that a matching operatorID still yields the same amtcontent-derived amounts as before.